The seek bar listener in MultiVideoPlayer names its callback parameter arg0, which tells a reader nothing about the value. It should carry a meaningful name so the seek handling reads clearly and matches the rest of the player code. Behaviour stays the same.

In setSeekListner, the anonymous SeekBar.OnSeekBarChangeListener overrides onStopTrackingTouch and onStartTrackingTouch with a parameter called arg0. That name gives no hint of what the argument is. The bodies only call sendUpMsg on release and removeUpMsg on press, and neither uses the parameter. Renaming it to seekBar makes the callbacks self-describing and follows the name the SeekBar interface uses. Nothing else needs to change for correctness, because the parameter is never referenced. The comment about pausing progress polling while the thumb is held stays accurate.

One edge case is shadowing. The class has a field called seekbar in lowercase, and the new parameter is seekBar with a capital B. The two are distinct identifiers, so the field is not shadowed. A later edit that mixes them up could still confuse a reader, and that is worth keeping in mind. I probably also rename arg0 in onProgressChanged in the same listener so the three callbacks stay consistent. No test is needed beyond confirming the code compiles and that seeking still pauses and then resumes progress updates.